In GameField, the drop-target code that finds which cell a dragged card lands on uses misleading names. The variable holding the 15%-of-card-area threshold is called `bestOverlap`, and the running maximum is called `overlapValue`. Readers can easily take the threshold for the best match found so far. The code that restores saved piles has the same problem in a smaller way, with terse names like `c1`, `c2` and `p`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

When a card is dragged, the drop lookup builds `dragRect` and intersects it with the rectangle of each candidate cell. A cell is selected only if the overlap area beats two values. The first is a fixed threshold, 15% of `cardWidth * cardHeight`, which today lives in `bestOverlap`. The second is a running maximum, which starts at `Integer.MIN_VALUE` and lives in `overlapValue`. The names are inverted relative to their roles, and "best" on a constant threshold is exactly the wrong word. Renaming the threshold to `minOverlap` and the running maximum to `bestOverlap` makes the nested comparisons read naturally: the overlap has to exceed the minimum, and it has to beat the best found so far. The comparisons stay strictly greater-than, and the initial values do not change. So an overlap exactly at the threshold is still rejected, and on a tie the earlier cell in scan order still wins.

I am not merging the two ifs or restructuring the loop with its `loop:` label. The point is clarity without any risk to the selection logic.

The restore block reads two colours per empty cell from `progress.getField()`, advancing `index` for each. I am renaming `c1`/`c2`/`p` to `first`/`second`/`pile`. That keeps the rule easy to see: only a non-NULL first colour creates a pile or recolours one, and a NULL first colour leaves the cell as it is.

All of these are locals, so nothing else needs to change. Existing tests for drop selection and progress restore should pass unchanged. A useful pinning test is a drag whose overlap sits exactly at the 15% threshold, which should select nothing. Another is two qualifying cells, where the larger overlap should win.